The payment info object exposes the same few facts under many names. Whether an amount is fixed answers to five names, the amount to two, the goods name to three, and the ratio to two. Callers pick different ones, which makes the code hard to read and easy to get wrong. Each fact should have one accessor, and every caller should use it, with behaviour unchanged.

In this card controller, showCardForm reads hasOrderAmount and getOrderAmount. The submit path calls setOrderAmount when the order has no amount. In ExchangeInfo, hasOrderAmount, isFixed, isEnabled, isFixedAmount and isAmountFixed all return the same fixed field. getOrderAmount and getAmount both return amount, and setAmount only forwards to setOrderAmount. So switching this file to isAmountFixed, getAmount and setAmount keeps the min-pay cent, the exchange mode and the guarded assignment exactly as they are. The guard still writes the picked amount only when the amount is not fixed, and setPayAmount still runs every time. I'm keeping isAmountFixed, getAmount, setAmount, getRatio and getGoodsName, although most callers use other names.

Once the aliases are deleted, every other caller has to move too. That includes the card, Ali, Mo9, Tencent and Weixin flows, the cashier's isAccountAvailable, and isExchangeEnabled and the ratio text in the view controller. Any file I miss will fail to compile, so the build finds the leftovers. A test should check both branches. With a fixed amount, the form shows the last amount if there is one, otherwise the order amount, and submitting leaves the amount alone. With no fixed amount, the form shows 0, and submitting sets both the amount and the pay amount to the picked value.